The weekly statistics screens do not reliably show the current Monday-to-Sunday week. In locales where the week starts on Sunday, "this week" lands on the wrong Monday. The team statistics week tab also shows the passed-in date range for the wrong tab position. Weekly figures and exports should cover the actual current week.

In DataStatisticsFragment, mCalender.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) resolves against the calendar's default first day of the week. That default depends on the locale. Where the week begins on Sunday, a Sunday "today" jumps forward to the next Monday rather than back to this week's Monday, so the computed week start is probably off by a week. I'll call setFirstDayOfWeek(Calendar.MONDAY) right before setting DAY_OF_WEEK. That pins the field resolution without rewriting the date math into another API. The other statistics fragments use the same pattern (service, outlet, per-employee, outlet per-person), so each gets the same line.

The week case also has a bad condition. It uses the startTimenew/endTimenew range from the arguments when postion == 1, and the comment says the same. The week tab is position 0, so both the check and the comment should say 0. A test should open the screens on a known weekday and assert that the week range runs from the Monday to six days later.